Error messages meant for the user are never shown while the main screen is open, so failures go unnoticed. The main activity should show these messages as dialogs for as long as it is alive, each message replacing any earlier one.

Right now MainActivity calls setupAlerts() in its setup path and then registers the fragment tracker. Nothing subscribes the activity to the stream of error dialog states. There is already an ErrorAlertsCollector that turns DialogState values into dialogs through an ErrorAlertsEmitter, but nothing calls it. It also still reads activity.viewModel.errorDialogData, while the state now comes from activity.router.dialogState. So I point it at router.dialogState and launch collectErrors() from lifecycleScope just after setupAlerts(). Because it runs in lifecycleScope, collection stops when the activity is destroyed, and I need no manual cancel.

Since it takes MainActivity, which is internal, the collector has to be internal too. The emitter treats a repeated message as a no-op and only replaces the dialog when the text changes. That comparison goes more reliably against a plain String, so I add toString() to what resolve() returns. A test should cover three things: a Show state opens a dialog, the same text arriving again keeps the existing dialog and its timer, and new text replaces it.